The song-list callback interface for online artist album loading sits under a generic list-callbacks container, which is misleading since it carries song and artist results. The callbacks should be grouped under a name that reflects songs, and every user, including the artist album view, should follow.

The artist detail album view requests an artist's albums with the album count, the page, and a page size of 12. It passes an anonymous SongListCallbacks that handles onArtistLoaded with an ArtistList2. Today that interface is nested in ListCallbacks and imported from the onlinesource callback package. The nested interface is being moved to a container named SongCallbacks in the same package. That breaks this file's import and its qualified reference, so both must point at SongCallbacks. The anonymous class body, its overrides and the arguments stay as they are.

I could add a ListCallbacks alias that forwards to the new container. I'd rather update the callers directly, so there are not two names for one interface. Other files that import ListCallbacks still need a look and the same edit. The SaveCallbacks import is unaffected. The main check is that the project compiles. Loading an artist's albums should still reach onArtistLoaded as before.